The multi-purchase checkout result mapper is marked internal, so code outside its module cannot use it. Its constructor arguments are also out of step with the current MultiPurchaseCheckoutResult model, whose fields are now detailList and processType. The mapper should be publicly usable and build the result through the model's current field names.

Today MultiPurchaseCheckoutResultMapper is declared internal. It turns a PostPurchaseContentsMultiResponse into a MultiPurchaseCheckoutResult. Each entry of source.datas becomes a Detail carrying mapped Braze events. It also carries over hashKey, converts source.type through CheckoutProcessType.valueOf and maps the AppsFlyer events. The named arguments checkoutContentsList and checkoutProcessType no longer match the model, which probably now uses detailList and processType. So the call has to follow those names. Renaming the model back is the wrong direction, since other callers probably read the new names already.

Dropping internal lets consumers outside this module reach the mapper. The mapping logic itself stays the same. A null datas still yields a null list, and valueOf still throws on an unknown type string. I'm leaving that as it is, though it may deserve a look later. A test should check that datas maps to detailList with Braze events in order, that hashKey passes through, and that the type string maps to the right processType. I still need to check the remaining uses of the old field names.